When the cloud returns a task that is re-issued (补发), the response carries a classroomDetail field with the classroom's information, but the TaskDetail entity ignores it, so that classroom information is lost. The app needs to read it from the parsed task without storing it in the local database.

TaskDetail is a greenDAO entity. Its persisted fields map to TaskDetailDao, and it already holds non-column data such as relevantMaterialTaskIdList. The cloud JSON for a re-issued task includes classroomDetail, and the app probably parses it straight into TaskDetail. Because the class has no matching field, that data is dropped. I already have a response type with the right shape, ClassDetailResponseDataBean in com.xh.responsebean, so I'll reuse it rather than flatten its fields into the entity.

The field has to be marked @Transient so greenDAO does not try to generate a column or change the schema. A nested bean couldn't be stored directly anyway, and we don't want it cached. I only need a getter, because the JSON parser fills the field, and it stays null for ordinary tasks. Callers have to handle that null. I still need to check that the parser (probably Gson) sets the field by reflection. A test should deserialize a sample payload and check that getClassroomDetail() is populated, and that an entity loaded from the DAO returns null without any schema error.